The profile settings bottom sheet no longer builds against the current shared code. Several APIs it depends on have moved or changed shape: the translucent bottom-sheet helper, the generated view binding for the settings list, the dialog helper, the safe-navigation helper, the settings adapter's constructor, the settings view model's members, and the helper that builds the settings navigation targets. Neighbouring screens are being brought in line the same way. The fragment needs to compile again without any change in behaviour. Every settings entry should open the same screen, with the same passcode action, as it does today.

Right now the fragment builds its dialog with `createTranslucentBottomSheetDialog(this, rounded = false, blurred = false)` and inflates `FragSettingsListBinding`. It gives `SettingsAdapter` a list read from the `visibleSettingsItems` property and passes it with `items`, `viewModel` and `actionListener` as named arguments. The passcode, account settings, terms, privacy, app settings and offline books branches get their targets from `SettingsNavigationFactory`. The offline-books and kids-mode paths call the free function `navigateIfDestinationAllows(findNavController(), …)`. Dialog metadata goes through `showGaldemexDialog` from the old `dialog` package, and the terms tap calls `viewModel.onTermsClicked()`.

None of these match the current APIs anymore. The bottom-sheet helper now lives under `ui.bottomsheet` as `getTranslucentBottomSheetDialog` and takes plain arguments. The dialog helper sits in `dialog2` next to the `DialogResponseObserver` this file already imports, and it is an extension on the nav controller, as `navigateIfDestinationAllows` is now. The binding is generated as `app.profile.binding.SettingsListBinding`. The adapter's parameters are named `settingsList`, `settingsViewModel` and `listener`, and the view model offers `getVisibleSettingsItems()` and `onTermsAndConditionsClicked()`. The navigation targets come from `profile.navigation.ProfileDestinations`. The goal screens in the same build show the same kind of reshaping, such as `navigateTo` becoming `setScreen`, `isLoading` becoming `loading`, and `backToProfile` becoming `navigateToProfile`. So this is a coordinated rename across the project and not a local bug.

I will keep the edit mechanical. I will import the new binding under the old name `FragSettingsListBinding`, which leaves every use inside the fragment unchanged and the change small. For the helpers I will switch to receiver-style calls, `findNavController().navigateIfDestinationAllows(...)` and `findNavController().showGaldemexDialog(metadata)`, because that is now their shape. I will not restructure the `when` over `SettingsNavigation` or the click callbacks. Those stay as they are, with only the calls inside them pointed at the new names.

The bottom-sheet call needs the most care. The old call named `rounded` and `blurred` and passed the fragment. The new one takes two positional `false` values and no fragment, which suggests it is an extension on the fragment. I still need to confirm in `ui.bottomsheet` that the two parameters mean "not rounded, not blurred". Since both values are `false`, their order does not matter here, but their meaning does. The destination names also deserve a second look. `privacySettings()` becomes `openPrivacy()`, and `offlineBooks()` becomes `openBooksWithDownloadState()`. I will check in `ProfileDestinations` that these lead to the same screens and arguments, and that `openPasscode` still carries the `PasscodeAction` through unchanged for `CHANGE_PASSCODE` and `ENABLE_KIDS_MODE_REQUEST`.

In the dialog observer, `it.consume()` stays, so a dialog still appears only once and does not reappear when the view is recreated. Only the call that shows it changes. The other view model methods this fragment calls, and the help-centre, subscription and refer-a-friend branches, probably need no change, but the build will confirm that. The adapter also needs to receive a list from `getVisibleSettingsItems()` of the same type the old property returned.

A test should check that each `SettingsNavigation` value navigates to the expected destination. It should check that the passcode action reaches the passcode screen for both the change-passcode and kids-mode entries. It should check that offline books and kids mode still go through the "destination allows" guard, that a consumed dialog event is not shown again after the view is recreated, and that the terms tap reaches the renamed view model handler. A quick manual check that the sheet still opens square-cornered and without blur would cover the dialog helper.